The bag screen's view model no longer fits the shared code it calls. The logging helpers, the cart and product repositories, the cart use cases, the country lookup helper and the cart models have all been reshaped, and other screens are moving to them. The bag code still uses the old call forms, so it will not build against them. The bag screen should work against the current APIs and behave exactly as it does today. That means the same analytics events at the same moments, the same cart loading and updating, the same wishlist and recommendation loading, and the same hypecoin toggle.

BagViewModel calls the old forms everywhere. Analytics go through free functions that take the logging manager as the first argument: logViewItemList(it, 0, …), logRemoveFromCart(it, …, cart = …), logAddToCart(it, …) and logViewCart(it, cart). Cart work goes through named methods on the use cases: getCartExclusive(), updateCartItem(item) and updateCartSetting(cartSetting). The repositories are called through recommendations() and wishlistProduct(). The country name comes from findCountryNameByCode(countryList = …, countryCode = …). Errors come from cart.errorList, and the hypecoin setting is set with setLoyaltyCoins(…).

The shared pieces these calls rely on are being reshaped across the app, and the other view models and fragments are moving with them. The logging calls become members of LoggingManager, called as it.logX(…), and the remove-from-cart argument is now named cartId. The use cases are invoked directly as functions. The repository getters take a get prefix. The country helper takes inputList and code. The cart exposes getErrorList(), and ShoppingCartSetting exposes loyaltyCoins as a property. Each of these needs a matching edit at its call site here, or this file will not compile.

I am keeping the existing loggingManager?.let { it.logX(…) } wrappers instead of collapsing them to loggingManager?.logX(…), which is the form the products listing view model uses. Both skip logging when the manager is null. Keeping the let blocks keeps the edits small and the null handling visibly the same. Where named arguments were used, in the remove-from-cart quantity and cart id and the country helper, I keep them named under the new names. That way a wrong positional order cannot slip in, for example between the product, the variant and the quantity.

A few behaviours must survive the edits. View-cart is logged only while awaitingCartLoad is true, and the flag is then cleared, so hypecoin and quantity updates do not log it again. Recommendations are logged once, guarded by recommendationsLogged. The quantity sent when an item is reduced is still oldQty - newQty, and for an increase it is newQty - oldQty. getWishlistProduct still returns early when there is no repository or no result, which leaves the current wishlist alone. The hypecoin toggle still returns when loyaltyCoinsTotal and user.activeCoins are both 0. Otherwise it sends activeCoins when the total is 0, and 0 when it is not. That value can be null because the user is optional, so I need to check that the loyaltyCoins property accepts a nullable Int the way the old setter did.

Other files change alongside this one. BagFragment moves to logSelectItem, and GeneralCartOptionsInputViewModel moves to the invokable update-settings use case and the voucher logging calls. The product listing screens follow the same pattern. I should search the project for any remaining callers of the old free logging functions and the old use-case and repository method names. That includes test fakes that implement the repositories or stub the use cases, since those probably need the renamed members too.

Tests should pin down the behaviour rather than the call shapes. Loading the cart should log view-cart once, and a later quantity change should not log it again. Reducing an item from 3 to 1 should log a removal of 2 carrying the current cart id. Raising a quantity should log an add of the difference. Removing an item should log its full quantity. The hypecoin toggle should send activeCoins when the total is 0, send 0 otherwise, and make no call when both values are 0. Cart error messages should fill cartMessages, and the selected country name should resolve from the cart's country code.